The app-wide context exposes the logged-in mobile user through several accessor names: getDto, c and getUser. The ID encoder is called encode. Callers reach the same data in different ways, which makes the code hard to follow. Activities should all read the current user the same way.

ResultExamActivity takes the current user from AppContext through getDto() in two places. The first is onCreate-style setup, where it reads getUserkey() into userKey. The second is where it reads a MobileUserDTO and guards with a null check before posting. Other activities get the same object through c() or getUser(). The unclear name c() says nothing about what it returns. I am settling on one descriptive accessor, getMobileUser(), on AppContext. Every caller moves to it, including ResultZPBDActivity and StartZPBDRecognizeAcitivity. At the same time encode becomes encryptText in the person-info activities.

I only rename at the call sites and leave the logic alone. The null check on userDto stays. The first call still dereferences the user without a check, as it does now. AppContext itself needs the renamed methods, and any other callers of getDto, c or getUser still need a look. The main check is that the project compiles and both result screens still show the same user key.